The group tests carry their own little helpers for reading what a list screen shows: the refreshable list inside a page, how many rows its adapter holds, the row drawn for a given item, and the text of a TextView. They also idle the main looper by hand to let the pager lay out a page. A new video guide test needs exactly the same reading of screens. Copying these helpers into each test would let them drift apart, so the way tests read lists, rows and texts, and let a frame pass, should be one shared thing that every screen test can use.

Today GroupTest holds four static helpers. list pulls the ListView out of a page's PullToRefreshListView found by IdRes.list. rows counts the wrapped adapter behind the HeaderViewListAdapter. row maps an item position to the visible child, allowing for header views and the first visible position. text reads a TextView by id. The tab helper switches the ViewPager and then idles the main looper for 50 ms so the fragment's view exists before the test reads it. None of this is group-specific. The video tests want to open the comments page of a detail screen and read its list the same way, so the helpers have to live somewhere both tests can reach.

I could make GroupTest's helpers public and call them from the video test. But the video test lives in another package, and reaching into one test class from another ties unrelated tests together. I could also add them to AppTest, but they only read views and need no app or server state, so a small final utility class in the base test package fits better. The new Views class holds list, rows, row and text unchanged, plus frame, which is the same 50 ms idle that tab does now. I give the idle a name because "let a frame pass" is what every screen test means by it, and the video test needs it after starting an activity and after switching pages.

In GroupTest I drop the local helpers and their now-unused imports: HeaderViewListAdapter, TextView and PullToRefreshListView. I import the Views methods statically so call sites stay as they are, and tab calls frame() in place of its inline idle. The shadowOf, Looper and Duration imports probably still serve other code in the file, so I leave them and check whether anything goes unused.

The behaviour of the group tests must not change. They should pass as before, with the same row counts and texts read from the same rows. The helpers keep the same signatures and bodies, so any difference would point to a wrong import rather than to the logic.